The Android-backed adapter classes that implement the X5 web interfaces use meaningless parameter names. In the web-settings adapter, every boolean setter takes a parameter called `flag`. In the web-view adapter, parameters are called `arg1`, `arg2`, `arg3`. Someone reading or debugging these wrappers cannot tell what each argument means without looking up the underlying Android method. The parameters should have descriptive names that say what they control, such as enabled, allow, load, url, mimeType or keyCode. This is a readability cleanup only. Callers and runtime behaviour must stay exactly as they are.

Right now `AndroidWebSettings` forwards most of its boolean setters to `mWebSettingsImpl`, and every one of them names its argument `flag`. That includes `setLoadsImagesAutomatically`, `setAppCacheEnabled`, `setDatabaseEnabled`, `setDomStorageEnabled` and `setGeolocationEnabled`. A few have empty bodies: `setJavaScriptCanOpenWindowsAutomatically`, `setNeedInitialFocus`, `setOnlyDomTreeBuild` and the two file-URL access setters. Nothing is wrong functionally. The problem is that `flag` says nothing about whether true means enable, allow or load. `AndroidWebView` is worse, since it uses `arg1`/`arg2`/`arg3` throughout. That is easy to misread in calls like `loadData`, where three strings are passed positionally.

I want each name to match the verb in the method. Setters ending in Enabled get `enabled`. Setters about permission get `allow`. `setLoadsImagesAutomatically` gets `load`, `setNeedInitialFocus` gets `need`, and `setOnlyDomTreeBuild` gets `only`. For the web view I'll follow the Android framework's own vocabulary so the wrapper reads like the API it delegates to. That gives `object`/`name`, `includeDiskFiles`, `host`/`realm`, `steps`, `data`/`mimeType`/`encoding`, `url` and `keyCode`/`event`. I could add javadoc to each method instead, but that adds bulk without fixing the call-site readability inside the method bodies. I'll also keep the setters whose bodies are empty as empty, because this is not the place to change what they do.

Java parameter names are not part of a method's signature, so renaming them in these `@Override` implementations cannot break callers or the interface contract. I do need to be careful inside bodies, though. Every use of the old name must be updated. The `loadUrl` body references the argument three times in the `URLUtil.isValidUrl(...) ? ... : URLUtil.guessUrl(...)` expression, and all three references have to become `url`. The interfaces `IX5WebSettings` and `IX5WebView` probably still carry their own parameter names, and they should probably get the same names for consistency. They still need a look, along with any other adapter classes that use the `arg`-style pattern.

Since behaviour is unchanged, no new test is strictly required. Compiling the project confirms that no stale reference to `flag` or `argN` remains. Any existing tests of the delegating adapters should still pass, and the check that matters most is that each setter still forwards the same value to `mWebSettingsImpl` and `mWebViewImpl`.